Many server-backed tests, including the scheduled posts tests, repeat the same few lines to sign in and store the session before running, some on the worker thread and some not. We want one shared way to get a saved signed-in user, so setups stay short and consistent.

Right now signInAs in the scheduled posts test sets server.state.signInUserId and then, inside onWorker, calls signIn and passes the token, expiration, refresh token and device id from the DsApiLogin into DsApiHelper.saveUser. The same block is copied across many ServerTest subclasses with small differences: some run signIn on the test thread and only saveUser on the worker, others run both on the worker. Each copy also needs its own imports of DsApiHelper and DsApiLogin.

I plan to put a single signInAndSave on ServerTest and call it here, dropping those two imports. It has to pick one threading approach for every caller; the saving step probably still belongs on the worker. The order in signInAs must stay the same: the user id is set on the server state first, so the sign-in that follows should pick up that user. A test should pin down that opening the screen after signInAs(userId) shows that user's data, and that switching users between calls still takes effect.